When BOOT_LOCK is enabled from the option bytes window, the warning that read protection level 1 can no longer go back to level 0 appears whatever state the device is in. The warning should appear only when the register read back from the device actually calls for it.

The handler reads 4 bytes at 0x40022020 into dataNeeded. It then compares Long.toHexString(dataNeeded & 0xAA) against Long.toHexString(0xAA) with !=, and does the same for 0xCC. These are two separately built String objects, so != tests identity rather than content. The condition is therefore effectively always true, and the BOOT_LOCK confirmation alert appears even when both masks match.

The smallest fix is to keep the string form and compare with equals, negated, for both masks. That leaves the rest of the handler's logic as it is. Comparing the ints directly would be cleaner, but it changes the shape more than the bug needs. A test should set the register with both the 0xAA and 0xCC bits present and check that no alert appears. It should then clear either mask and check that the warning alert appears.